Several event handlers still cast event.getData() to the payload type, such as DynamicPopj, even though the event already supplies that type. These casts are redundant noise that hides intent and draws IDE warnings. They should go, and behaviour must stay exactly the same.

In the group dynamic fragment's event handler, I cast event.getData() to DynamicPopj three times. I do it in the refresh empty check, when reading the response for offtime and adapter data, and in the size check before laying out list items. The event's getData() probably already returns DynamicPopj for this fragment's event type, so each cast is a no-op. Sibling code has the same redundancy: the BeauInfo dynamic fragment, the follow-history fragment, the menu fragments, and the (View) cast on findViewById. I am removing all of those casts together, along with the imports that only existed for them.

I am dropping the casts rather than adding a local variable everywhere, because that keeps the edit minimal and the control flow untouched. The refresh/empty branch, the changeData versus addData choice and the data.size()>0 check stay exactly as they are. If getData() were actually typed Object, this would fail to compile, so the build is the real check. Behaviour tests need no change.